The FAQs screen relies on unexplained literals: the chromium "net::ERR_" marker that decides when the offline flag clears, and the raw error code -2 that triggers the no-internet alert. Both should be named so their meaning is clear and stays consistent with the other web-view screens.

In FAQsFragment, the pageFinished callback clears noConnectionFlag only when the finished url does not contain the literal "net::ERR_". onReceivedError always blanks the page through loadBlank, but it shows the no-internet alert only when errorCode equals -2. That -2 is the host-lookup failure, and the platform already exposes it as WebViewClient.ERROR_HOST_LOOKUP. I'll compare against that constant, import WebViewClient, and update the comment to name the constant instead of the number.

For the error marker I'll use MobileWebView.NET_ERROR, the shared constant the Legal and Auth fragments are also moving to. That gives one definition instead of three copies of the same string. I have to make sure it holds exactly "net::ERR_", otherwise the flag logic drifts. Behaviour should stay identical. A test can pin this down: an error code of ERROR_HOST_LOOKUP raises the alert, any other code only blanks the page, and a finished url containing the marker leaves noConnectionFlag set.